The cache sync task in the audio activity extends AsyncTask as a raw type. Its background step returns a plain Object, and its post-execute step has to cast that back to a Boolean. This costs type checking and invites unchecked warnings. The task should declare its parameter, progress and result types so the compiler checks the boolean result end to end.

CacheSyncTask extends the raw AsyncTask, so doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it unboxes with a (Boolean) cast. The code works only because doInBackground probably returns the boxed hasChanged flag. Nothing checks that at compile time. If a path returned something else, the failure would show up at runtime as a ClassCastException on the main thread. The task takes no input and reports no progress. Its only output is whether the cache state changed, so AsyncTask<Void, Void, Boolean> fits exactly.

With the generic types declared, doInBackground becomes Boolean doInBackground(Void... params), and onPostExecute takes Boolean hasChanged directly. The cast goes away, and the Javadoc @param name changes to match. One edge case stays: a null Boolean would still throw on unboxing in the !isCancelled() && hasChanged check. I need to make sure every return path in doInBackground returns a real value. The call sites of execute() probably pass no arguments, which still compiles against Void..., but I should check them. A test should pin down that a changed cache refreshes the adapter and an unchanged or cancelled sync leaves it alone.